The toast helpers in BaseActivity, topToast and midToast, set their position with raw hex numbers, and a comment is needed just to explain what the numbers mean. The positioning should read clearly as "top" and "center" so later readers and editors don't misread it. The behaviour must stay the same.

topToast calls setGravity(0x30, 0, 240), and a comment explains that 0x30 means Gravity.TOP and 0x11 means Gravity.CENTER. midToast calls setGravity(0x11, 0, 0). The numbers work, but the meaning sits in a comment that can drift away from the code. The Android framework already provides android.view.Gravity, so I'll import it and pass Gravity.TOP and Gravity.CENTER. Once the names say what the numbers meant, the comment is no longer needed and can go. I'm not defining local constants, since that would just copy the platform's own names.

The x and y offsets stay as they are, including the 240-pixel downward offset for the top toast. The values passed to setGravity don't change either, so the toasts show up in the same places. This file is part of a wider move away from magic numbers across the activities. I can't easily unit-test where a toast appears, so I'll check it by running the app, and a compile plus a quick look at both toasts is enough.